The country and language lookups on AdController carry a stray "2" suffix (getCountry2, getLanguage2) that makes no sense to callers and suggests a second, preferred variant. The goal is plain getCountry and getLanguage names, so the API reads clearly and callers stop guessing which one to use.

In AdController, getCountry2 returns the stored "country" pref if one exists and otherwise falls back through other sources, ending with Locale.getDefault().country. getLanguage2 likewise prefers the saved "language" pref. There is no unsuffixed getCountry or getLanguage beside them, so the "2" is unclear and only adds noise. I'll rename both to getCountry and getLanguage and leave their bodies alone. Keeping the old names as deprecated aliases would let the confusing names live on, so I won't.

Every caller has to move with the rename. Inside AdController that means isEuUser, which builds its country-based default from the lookup, and the register request that puts "country" and "language" into the JSON body. Other files probably call them too and need a search. While I'm in the class, I'll rename the caught Throwable in the noise-suppression catch from quarantined to ignored, since the block drops it anyway. The existing localeAndIdentity test only needs the new names. It already checks that the SIM ISO "de" gives "DE", that a stored "US" wins, and that setAppLanguage "fr" is what getLanguage returns.